Every fragment that reads the cached device points from DataSharedPreferences.getObjectData has to cast the result to List<ResDevicesPoint.Data> by hand. That adds noise and unchecked-cast warnings everywhere. The callers should get the expected list type directly, with no change in behaviour.

In LoadFragment, doRequest and doRequestSelectDate read "cache_device_points" through getObjectData and cast the result to List<ResDevicesPoint.Data> at the call site. The same pattern appears in ElecAmountFragment, SummaryFragment, ElecCurrentFragment, PowerFragment and IndexFragment, where IndexFragment reads cacheAllPoint. The casts exist because getObjectData probably returns a plain Object. I plan to make the helper infer its return type from the assignment target, so each caller can drop its cast. That is better than adding a suppress-warnings annotation at each site, because it removes the same boilerplate from every fragment at once.

The unchecked conversion still happens, just inside the helper. If a cache entry ever held another type, the failure would still show up at the read, just as it does with the cast now. Null must still pass through unchanged, because IndexFragment checks pointsList for null before fetching, and getDeviceIds gets whatever is cached. I need to update all the call sites together so none keep a redundant cast. A test should confirm that a cached list reads back with the same contents and that a missing key still yields null.